Several utility methods hand their real work to shared helper objects: SwitchFunction2 fold constants, a DispatchRunnable5 built from a numeric code, and ComposeUtils/ComposeHelpers string builders. Reading ViewUtils3 therefore does not show what counting, installing and restoring thread-context elements does, how resumeWithException resumes the caller, or how a label string is built. The crashlyticsHelper field is also tied to the ActivityTracker type. I want each of these methods to state its behaviour where it is written, with the same results, so the code can be understood and changed without tracing through those helpers.

Today the thread-context code in ViewUtils3 folds the coroutine context with shared function objects picked by constant. SwitchFunction2.COUNT_THREAD_ELEMENTS does the counting, UPDATE_THREAD_STATE installs the elements, and FIND_THREAD_ELEMENT finds the element to restore. resumeWithException dispatches a DispatchRunnable5 built with the code 3, the continuation, false and the exception. The two SpannableString builders get their text from ComposeUtils.concat(text, " "). In every case the behaviour sits behind a name or number that tells the reader nothing, so I am writing each one out inline.

The counting fold has to keep the protocol that updateThreadContext and restoreThreadContext depend on. With no thread-context element the result is 0. With exactly one, the result is the element itself. With more, it is an Int count. I start from 0. When the first ContextElement2 arrives and the accumulator is 0, I return the element. When a second one arrives, the accumulator is not an Int, so I treat it as 1 and add one to get 2, and the count grows from there. Elements that are not ContextElement2 leave the accumulator unchanged. The update path stays as it is for a single element. For the Int case it folds into a ContextState: for each ContextElement2 it stores the value returned by updateThreadContext at state.index, records the element at the same slot, and advances the index. The restore path for a single element now looks for the first ContextElement2 with a typed fold and casts the result as before. That path only runs when the count protocol said one element exists, so the non-null cast should hold. I still need to check that ContextState exposes values, elements, index and context in the way the update lambda uses them, because the restore side reads values with a non-null assertion.

For resumeWithException I post a plain Runnable to Dispatchers.Default that calls cont.intercepted().resumeWithException(exception). The method still returns COROUTINE_SUSPENDED, so the caller suspends and then receives the exception from a dispatched task instead of on the spot. This needs the intercepted and resumeWithException imports. I believe this matches what DispatchRunnable5 did for that code, but I should confirm it, in particular that the continuation was intercepted there too.

The string builders become text + " ". The other files touched alongside this one make the same switch from ComposeUtils/ComposeHelpers to ordinary concatenation or StringBuilder, and the messages they produce stay the same.

I am widening crashlyticsHelper to Any? so this object no longer depends on ActivityTracker. Anything that reads the field and expects an ActivityTracker will need a cast or a small adjustment, so I should search for its uses. I am not removing SwitchFunction2 or DispatchRunnable5 here; whether other callers still need them is worth checking afterwards.

Tests should cover several things. countThreadContextElements should return 0 for a context with no elements, the element itself for one, and 2 and 3 for two and three. An update followed by a restore should put the previous values back for both the single-element path and the multi-element path. resumeWithException should make the suspending caller throw exactly the exception it was given. Both spannable helpers should produce the input text followed by a single space.